At the counter, a quick sale paid in cash, or a checkout-front sale finished on the invoice screen, posts its cash entries even when no cash register is open. Those entries then belong to no register session, so the day's cash cannot be reconciled. When the sale's parameters say the PDV posts to the cash register and none is open, finishing the sale should first ask the operator to open the register and then complete the sale. The counter-sale tests should start with the register closed, get through that prompt, and check that the entries land in the register that was just opened.

On the application side, the finishing methods of the quick-sale dialog and the invoice dialog are getting a guard. When the parameters have isPDVGeraCaixa set and the CaixaController reports no open register, they call FrmCaixaAbertura.get(jbFinalizar) and return. The finishing is then meant to continue once the register is open. The counter-sale test class has to follow this. Right now it calls rapida.finalizar() and chamar(fatura, "finalizar") inside the same edt block that fills in the form. That worked while finalizar never blocked. With a modal opening dialog it would probably hang the test on the event thread, and nothing would be left to answer the dialog.

So the first thing I change is where finalizar runs. The form setup, like selecting the cash payment method or clicking the calculate buttons, stays in edt. The finalizar call moves into a separate depois block, which presumably posts the call to the event thread without waiting for it. That lets the test keep polling while the modal is up. The shared order test does the same thing with SwingUtilities.invokeLater(venda::finalizarVenda), so the two stay consistent.

The second piece is answering the dialog. This class has its own fecharAvisos(Class<?> exceto). It disposes every showing JDialog except the excepted class, the sale windows and AvisoLimiteDeCredito. Left as is, it would simply dispose the register-opening dialog, and the sale would never finish. I add a branch ahead of the dispose branch: a showing FrmCaixaAbertura goes to VendaJobTest.abrirCaixa, which types an opening balance into jtfValor and clicks buttonAbrirCaixa1, the way a user would. Reusing that helper keeps the opening amount and the button handling in one place instead of copying the field names here.

Third, the tests need a known starting state. A previous test, or the order tests, may leave a register open, and then the guard would never fire and the tests would prove nothing. Each of the two sale tests therefore calls VendaJobTest.fecharCaixa() first. That helper closes any open register with a zero balance, so the sale always starts as it would on a fresh database. An edge case I need to watch: if the dialog is only answered by polling and the sale window is already gone, esperarFechar still has to see the dialog close. That depends on the opening dialog probably triggering jbFinalizar again after it opens the register. I want to confirm in FrmCaixaAbertura.get that it does this, rather than assume it.

Fourth, the assertions. For the quick sale, checking that 25 was posted in cash for the document is no longer enough. The sum must be limited to rows whose idCaixa equals new CaixaController().getCaixaHistorico().getId(), which proves the entry went to the register the prompt opened. For the invoice flow I keep the two-parcel financial-title checks. Right after the dialog closes, I add an assertNotNull on getCaixaHistorico() with the message "o caixa não foi aberto", so a silent dispose of the prompt fails loudly instead of passing by accident.

Finally, the imports: fecharCaixa, assertNotNull and FrmCaixaAbertura. CaixaController is already used in the updated assertion, so I need to check it is imported in this class. The pass condition for the tests is that both counter flows finish with the register closed at the start, that the quick sale's cash entry carries the new register's id, and that the invoice flow leaves an open register behind.